The thumbnail info loader does not fit the rest of the app in several places. The Java runnables that post results back to the UI (ViewTextUpdater and ClearTextRunnable) go through odd static accessors to read the loader's pending-request map and its quitting flag. The Handler override does not match the current Message signature. The duration-formatting and main-thread posting helpers are called unqualified. I want the Java code to reach the loader's state directly and the class to line up with the shared helpers. Behaviour must stay exactly as it is.

ThumbnailDownloader keeps a ConcurrentHashMap from TextView to File for pending requests, plus a quitting flag and a nullable handler. The first two are internal and the handler is private. Its nested ThumbnailHandler reads the duration with MediaMetadataRetriever, formats it, and posts either a ViewTextUpdater or a ClearTextRunnable (kind 0 or 1) to the main thread. Those Java runnables call ThumbnailDownloader.getRequestMap(owner) and ThumbnailDownloader.isQuitting(owner). That is an awkward way to reach Kotlin internals from Java. AsyncThumbRetriever and its ImageViewUpdater follow the same pattern.

I'll put @JvmField on requestMap, quitting and handler so that Java sees them as plain public fields. Then the runnables can read loader.requestMap and loader.quitting directly. I prefer this over keeping or writing accessor functions because it removes an indirection without adding any API to maintain. The internal retriever stays as it is. I'll change handleMessage to take a non-null Message so it matches the Handler signature the project builds against. The msg != null check stays; it is now redundant but harmless. I'll qualify formatDuration and postOnMainThread through AppUtils, where these helpers probably live now. The same edits go into AsyncThumbRetriever and its updater.

The point to preserve is the semantics the runnables rely on. The File is compared by identity, so a newer request for a reused view wins. Kind 0 clears the text and kind 1 keeps it. A view with no pending request matches when the expected file is null. Nothing happens once quitting is set. A test should cover each of these, including a stale result for a reused view being dropped.